Opening the extended user view crashes when the list of users allowed to view something contains an id that is not in the local user database. The screen should still open, keep that viewer's id in the permission list, and simply show no name for it.

Right now, for each JSON entry that has an "id", ExtUserViewActivity looks the user up with DbHandler.findById(MyUser.class, userId). It then calls getName() on the result twice: once to append to the display string s, and once to store the name in canViewUserNames. The comment even says it assumes every viewer id exists locally. When a viewer has not been synced, findById probably returns null, and getName() throws a NullPointerException that takes down the activity.

I'll keep adding userId to canViewUsers unconditionally, so the permission set stays complete and saving it back doesn't silently drop the unknown viewer. Only the name-dependent work goes behind a null check: appending to s and the canViewUserNames put. I could use a placeholder such as the raw id as the name, but that would leak into the displayed text and the map. Leaving the name absent is cleaner. I still need to look at code that reads canViewUserNames by id, because it may now get null for some ids. A test should pin down that a viewer list containing an unknown id opens without a crash, that canViewUsers still contains that id, and that s and canViewUserNames list only the known users.